When a user buys the remove-ads product, the banner on the screen they are viewing keeps showing until it is torn down. The ad manager has no way to react to the app's ads show state. It should hide and empty the banner when ads are off, and bring it back when ads are on again.

At present AdManager holds bannerContainer and bannerView, and its teardown path nulls both. Nothing lets an outside caller adjust the banner to match the current AdsShowState. The new flow collectors get that state from AdsUtil.shouldShowAdsFlow, which maps the purchase map to NO or YES and drops repeats. They need a single entry point on the manager, taking the state, the activity, and two flags. Every caller passes the flags as false, so I accept them but leave them unused for now.

On NO, I empty the container and set it to GONE. On YES, I only make the container VISIBLE again if a banner was requested, meaning bannerView is not null. I do not load a new ad here. If the container is null, because the screen has no banner or teardown already ran, the call does nothing. Tests should pin down three cases: a null container, NO clearing the container and hiding it, and YES only showing the container when bannerView is present. The flow and the BaseAdsActivity hooks land in other files.